The multi-customer list screen loads its data but shows nothing. When the server returns customers, the list stays empty because no adapter is ever attached to it. Users need to see the returned customers listed as rows.

In MulCusListActivity's response callback, the code checks the result and returns early in some case. When it gets past that check, the only statement left just reads VB.RecyclerViewMulCust.adapter and does nothing with it. That looks like an assignment someone never finished. As a result the RecyclerView never gets an adapter and shows no rows. The layout manager and divider are probably set up earlier in the file, so the missing piece is the adapter itself.

I will assign a MulCust adapter built from the returned list, cast to ArrayList<Map<String, Any?>>, and import it from the adapter package. The cast assumes the parsed list really is an ArrayList of maps, so I should confirm how list is produced. If it is not, the cast throws at runtime. The adapter's constructor also has to take that type.

A test should open this screen against the stub server and lay the RecyclerView out. It should assert that the item count matches the customers returned and that the row texts show them. An empty result should still take the early return without crashing.